All of our server calls are resolved through one shared request configuration that maps numbered call ids to a URL, an HTTP method, an auth requirement and a cache flag. That table mixes the content/comment/dashboard, chat and friend calls with the account and notification calls, which talk to a different server. This makes it hard to tell which call belongs where, and ids can't be reused safely. The content, comment, chat and friend requests should resolve through a definition dedicated to the content API. Their URLs, methods, auth and caching must behave exactly as they do now.

Every request in this class is built the same way: a `GsonRequest` gets the response class, a null header slot, the parameter list, a numeric call id, an `IApi` instance and a listener. Right now that `IApi` is always `RequestConfig.getInstance()`. The id by itself means nothing. The `IApi` turns it into a URL, a method type and an auth level. So one config object has to know every call the app makes, from the first-time feed ids (1001, 3, 13, 2, 8 and so on) through comments (17, 18), the dashboard (16, 1002) and likes (50). `WithChatService` and `FriendRequests` pass their ids (22, 23, 40, 42, 61, 62, 63, 19, 20) to the same object.

That is the problem. The account and notification calls go to the DoveBox server, which builds its base URL in its own way. I am moving those into their own `IApi`, `ProfileUrls`. It numbers register as 0x1, login as 0x2 and name update as 0x3. Those values overlap ids this class already uses for content calls, like 2 and 3. Once the ids are split by server, a request only makes sense next to the right `IApi`. Leaving these call sites on the shared object is exactly what the split is meant to stop.

The fix is to hand each of these requests `FirstTimeApi.getInstance()` in place of `RequestConfig.getInstance()`, and to leave the ids, params, listeners and tags alone. I could renumber the ids into separate ranges and keep one table, but that means touching every id and every place that reads them. A table per server is also easier to read, since each `url(int)` only needs to know one base-URL scheme. Another option is to have `GsonRequest` pick the `IApi` from the id. That would hide the same collision problem rather than fix it. Swapping the instance at each call site keeps the constructor as it is and makes the target server visible where the request is built.

The edge cases are about keeping behaviour identical. Every id used here, and in the chat and friend services, has to exist in `FirstTimeApi` with the same path, method and auth it had before. A missing case would probably give a bare base URL and a type of 0 rather than an error. The `setShouldCache(true/false)` calls stay as they are. One request in this class never calls `setShouldCache`, so it keeps the `GsonRequest` default. The other calls that don't set caching are the ones at ids 2 and 11, and they stay that way too. Whether `IApi.isCache` feeds into that default is something I still need to check, so that `FirstTimeApi` doesn't quietly change caching for those three calls. Request 8 also returns the URL of the queued request, so that string now comes from `FirstTimeApi`'s `url`. It has to match what callers expect, for example as a cache key.

Beyond this class, `WithChatService` and `FriendRequests` need the same swap, and both need the import. The account and notification callers need to move to `ProfileUrls`. After that I should search for any remaining `RequestConfig.getInstance()` uses. That tells me whether `RequestConfig` can be retired or whether something still depends on it.

A test should pin down that, for every id these classes pass, `FirstTimeApi.url`, `type` and `auth` return the same values `RequestConfig` returned before the move. That check should run under each `UrlConfigManager.currentState` the content base URL supports. A second check should confirm that an id shared with `ProfileUrls`, such as 2, resolves to the content path through `FirstTimeApi` and to the login path through `ProfileUrls`.